The deposits screen has no test coverage in the payment test suite. Nothing checks that opening it for a set of deposits lists the transactions of the deposit shown, grouped by day, or that the refill button leads into the card payment flow with its amount form visible. I want a regression test for both, so that changes to payments or navigation cannot quietly break this screen.

The payment tests already bring up BottomNavigationBarActivity with Robolectric, log in through TestSession, wait with settle(), and read the current fragment with screen(). TestApp.server holds fake backend state, and other tests inspect its payments array. The deposits screen can be reached directly: DepositFragment2.Companion.newInstance takes a list of Deposit entries and a boolean, and I can push it with activity.navigator.changeFragment. That is simpler than walking through the profile, and it keeps the test focused on the screen itself. I build two deposits, "Основной счёт" with 2500 and "Бонусный счёт" with 340 where the last flag is true, and pass false as the second argument.

First I check that rvTransactions has an adapter with four items. Since transactions are grouped by day, that count probably covers day headers plus transaction rows taken from the fake server's data for the shown deposit. The exact number depends on that fixture and needs checking against it. Then I click btnReplenishAccount, settle again, and assert that the screen is now a PaymentFragment with amountForm set to View.VISIBLE. This holds down both the hand-off from refill to the card payment and the form it should open on. I need imports for Arrays, RecyclerView, Deposit and DepositFragment2. No production code changes.